The Javadoc comments on our Robolectric job tests open with journey codes such as "J12:", "J13 rules:" and "J18–J23:". To anyone reading or maintaining the tests, these codes mean nothing, and nothing in the code explains them. They clutter the descriptions and will go stale as soon as the numbering drifts. Each test's comment should describe the behaviour it checks in plain words and stand on its own. Apply this across the account, guide, listing, profile, mine and search test classes so the tests read consistently.

In AccountJobTest, each test method carries a one-line Javadoc that starts with a code label: "J12:" before the password login test, "J12 rule:" before the refusal test, "J13:" and "J13 rules:" before the register tests, "J14:" for code login and "J15:" for reset. The wording after the label already describes the behaviour, for example "Empty checks, then a password login saves the user and closes the screen." The label adds only a reference to a numbering that the test code itself never explains.

The need is readability and durability. A reader who sees "J13 rules:" has nowhere in the code to find out what J13 is. The distinction between a main test and a "rule" test already shows in the method names, such as passwordLoginRefusesWrongPasswordAndUnknownAccount and registerRefusesEmptyFieldsAndEachServerRefusal, and in the sentences themselves. Dropping the prefix loses nothing the test doesn't already say.

One alternative is to keep the codes and define them somewhere, for instance in a class-level comment. That keeps a second vocabulary alive that must be maintained alongside the tests, and it still makes each comment depend on a lookup. Another is to reword the comments more thoroughly. I prefer to remove the label and capitalise the first word of what remains, so each description keeps its current meaning word for word. "the code button counts down 60 s…" becomes "The code button counts down 60 s…", and so on. The edit then stays minimal and reviewable.

The same labels appear across the sibling test classes, so they need the same treatment for consistency. Affected spots include the class comment on GuideJobTest ("J1:"), ListingJobTest ("J9 to J11:"), MineJobTest ("J18–J23:") and SearchJobTest ("J7 and J8:"), plus the per-method comments in those classes and in ProfileJobTest. Where a class comment is nothing but a range of codes followed by a description, I keep the description. There are a few edge cases to watch: the en-dash range in MineJobTest, the "rule"/"rules" variants, and the comment that begins "about/help", which becomes "About/help". Other files in the project may carry these labels too. A search for the "J" plus digit pattern in test Javadoc will confirm none remain.

Since only comments change, no test behaviour shifts and no new test is needed. The existing suite should compile and pass exactly as before, and that is the check I rely on. Beyond that, a quick grep afterwards for leftover "J<number>" prefixes pins down that the cleanup is complete.